On the business info screen, tapping a control before the business hours response has arrived crashes the app. The field the tap handler reads is not assigned yet. Early taps should be ignored quietly until the hours data is loaded, so the screen never crashes on a fast tap.

In DoBusinessInfoAty, objBean is a lateinit BusinessHoursBean.ObjBean that is only assigned when the hours response comes back. onClick calls super.onClick and then switches on the view id, for example business_time_tv, and the branches read objBean. A tap that lands before the response arrives therefore throws an uninitialized-property exception. The field comment already records this. The smallest fix is to return early from onClick when ::objBean is not initialized. I keep the return after super.onClick so the base class behaviour stays the same.

I could make objBean nullable or disable the clickable views until data arrives. Both would touch every use of objBean and the layout wiring, which is more churn than a single guard. The catch is that every click handled here, including any branch that does not need objBean, is ignored until the data loads. I need to check that no branch must work before then. I also update the comment to say that an early tap now does nothing. A test should fire a click before the hours callback and expect no crash and no navigation, then fire it after the callback and expect the normal behaviour.